The detect service keeps its own copy of the daily callcenter-list refresh: it triggers an immediate list update and sets up the repeating alarm itself, while the incoming-call receiver already has a helper that does the same job. The service also reads the callcenter list into a map and listens for preference changes just to keep that map fresh, although the service never seems to look the map up. The two scheduling paths have drifted apart in how they create the pending intent. Refresh scheduling should live in one place and behave the same from both entry points, and the unused state should go.

Today `DetectService.onCreate` does a lot of setup that has nothing to do with watching call state. It registers itself as an `OnSharedPreferenceChangeListener`, builds `mCallcenters` from the `callcenter_list` preference in `readCallcenterList`, and rebuilds the map whenever that key changes. After it attaches the phone listener, it calls `MainActivity.updateCallcenterList`, logs that it is scheduling the daily update, and sets an inexact repeating `ELAPSED_REALTIME` alarm with `INTERVAL_DAY`. That alarm fires `UpdateCallcenterReceiver` through a broadcast `PendingIntent` created with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `onDestroy` unregisters the preference listener.

The service only writes to `mCallcenters`, in `readCallcenterList`, and its only other use is the size in a log line. Caller identification is probably done from the preference elsewhere, but I still need to grep the rest of the class to confirm nothing reads the map before I drop it. If nothing does, the map, the listener interface, the `readCallcenterList` and `onSharedPreferenceChanged` methods, and the register and unregister calls can all go. `mPrefs` stays because the reverse-lookup toast still passes it to `createToast`.

For scheduling, `IncomingCallReceiver.scheduleRefresh(Context)` already does the same work in the same order. It calls `MainActivity.updateCallcenterList` and then sets the same daily inexact alarm on the same receiver with request code 0. I will call it from the service instead of keeping a second copy. The one real difference is the flag. The receiver uses `FLAG_UPDATE_CURRENT`, and the service uses `FLAG_CANCEL_CURRENT`. Since both build the same intent with the same request code, they refer to the same pending intent, so whichever path ran last decided how it was created. I will change the helper to `FLAG_CANCEL_CURRENT` so the service keeps its current behaviour and the receiver path now matches it. Cancelling and re-creating is harmless here because the alarm is set again right away with the new pending intent. Leaving the helper on `FLAG_UPDATE_CURRENT` would also work, but then the service's behaviour would change quietly, and I would rather keep the one that already runs at service start.

I will keep the `LangUtil.ED` "scheduling callcenter update every day" log in the service. It now runs just before the list update rather than just after it, which only changes log order. In `onDestroy`, the early return when `tman` is null (broadcast-receiver mode) stays as it is, and there is no longer a listener to unregister after it. After that, the alarm, pending intent, listener, map and `UpdateCallcenterReceiver` imports are unused, and I will remove them. `scheduleRefresh` gets a static import next to the other `IncomingCallReceiver` helpers.

One more thing to check: if both the service and the receiver call `scheduleRefresh` during the same startup, the list update runs twice. The old code had that too, since the service already called `updateCallcenterList` itself, so this is not new. Still, I should look at whether `updateCallcenterList` copes with running twice in a row, so it can be ruled out as a source of extra network traffic.

A test should check that starting the service registers exactly one inexact daily `ELAPSED_REALTIME` alarm for `UpdateCallcenterReceiver` with request code 0. It should check that calling `scheduleRefresh` from the receiver path afterwards replaces that alarm instead of adding a second one, and that a list update is triggered on service creation. It should also check that changing the `callcenter_list` preference no longer calls back into the service, and that destroying the service in broadcast-receiver mode, with `tman` null, does not throw.